On page two of sign-up, typing a PIN code is supposed to fill in country, state and city, because the store turns on postcode checking for sign-up. In practice nothing happens: the fields stay empty and the user has to pick them by hand. We want the lookup to follow that store setting. A known code such as 560001 should fill India, Karnataka and Bengaluru. An unknown code should show "No place found for the zip code 999999." This saves typing and avoids mismatched addresses, and a test should cover both outcomes.

The sign-up tests reach page two through one helper, fillBothPages. It finds the sign-up entry in the navigation menu and fills page one, including the mobile number. It taps continue and waits until the current fragment is a NewLogin_Second with a view. It then fills page two by hand: company name, address, India and Maharashtra from the pick lists, Pune as the city, 411001 as the zip, and the GST or PAN. Nothing in the tests checks what typing a zip code does on its own. That gap is probably how a lookup that never fires went unnoticed.

The likely cause is in the version call. It copies the server's sign-up switches into Tags, one by one: BMC permit, shop act licence, same-as-billing, and so on. The sign-up postcode switch is probably not among them, so Tags.str_Zipcode_Check likely stays unset and NewLogin_Second skips the lookup. The fix I prefer is to map getSignup_postcode() into that tag next to the other sign-up flags, using the same on(...) conversion. I don't want to make the fragment always look the code up. The store should still be able to switch the lookup off, and the mapping is where every other switch of this kind already lives.

For the test, I split fillBothPages. The navigation and page-one part becomes openSecondPage, which returns page two's view untouched. fillBothPages calls it and then fills page two exactly as before. The new test needs page two empty, and copying the menu walk would duplicate code. The lookup is asynchronous, so the test waits with waitFor until the state field reads Karnataka. Only then does it assert India as the country and Bengaluru as the city. Next it types 999999 and waits until Snackbar.lastText() contains that code. It then asserts the full message text, so a change in wording shows up.

One edge case needs a look. With the lookup on, fillBothPages types 411001 after it has picked India and Maharashtra and typed Pune. The lookup result could then overwrite those fields, depending on what the test backend returns for 411001. I need to check that the existing sign-up tests still see the values they expect. The new test does not say what happens to the filled fields when a second, unknown code is entered, so I leave that unasserted.